The task-details screen's displayed state still renders a generic selection sheet: it loops over a list of items and has no way to send a choice to the store. The task's call to action should appear as a single clickable button. Clicking it should hand the cta to the task-details store, so the action runs.

Today SelectionSheets.SelectionSheet takes a List of items and, while visible, runs itemContent once per item. Its onDismiss and onSelect callbacks are never called. That matches the old guess that the success state carried items and a pending action. The state is really DisplayingTask, and it exposes one call to action, a TaskDetailsCta. So the sheet is the wrong shape. I am reshaping the signature to take a single cta, a content slot, onLongClick and onClick. When visible, content is invoked once with the cta. That keeps the call site's parameter order and the composer, changed and defaults arguments. Only the first parameter's type (List to Object) and the meaning change, and no new wrapper is needed.

The visibility flag now means the task has a call to action. With no cta, nothing is drawn. Alongside this, ResultItemLambda kind 1 has to read the cta's label. ActionLambda kind 24 must send ClickedAction with the cta instead of throwing. A test should check that a visible sheet invokes content exactly once with the cta and that a hidden sheet invokes it zero times.